The vote test suite leaves two user-facing behaviours unchecked. First, a picture vote should carry one photo per option. After it is published, its row in the "latest" list should show all three pictures. Second, the comment box on a vote's detail page should stop at 140 characters and show its warning. Pressing the voice button on a device with no speech service should not crash and should not insert any text. The existing home-list test expects exactly three rows, so it breaks as soon as other tests publish votes on the shared stub server.

The existing `voteHomeListsHotNewAndJoinedVotes` test logs in, opens `VotePageActivity` and waits until the hot page and the latest page each hold exactly 3 rows. That exact count only holds while nothing else writes votes to the stub server. Tests in this class already publish votes, and I am about to add one more. I am relaxing the hot and latest checks to "at least 3" so the test still proves the seeded votes load without depending on test order. The joined page keeps its exact check of 0, because it depends on the logged-in account. Each new test uses its own phone number (`13900000013`, `13900000014`), so the account for that test, `13900000009`, stays untouched.

For the picture vote, I start `VoteFaQiActivity` with a "description" extra, as the other publish flows probably do, and click `pic_vote` to switch to the picture form. The form fragment is held in a private field, `picFragment`. I read it with Robolectric's `ReflectionHelpers` instead of guessing a fragment-manager tag that may not exist. Then I wait until its view is attached.

Robolectric has no camera, gallery or crop screen, so I cannot run the real photo-picking round trip. For each of `vote_faqi_add_pic1` to `vote_faqi_add_pic3`, I click the button so the fragment records which slot is being filled. Then I call its `onActivityResult` directly with `VoteFormPicFragment.PHOTORESOULT`, `RESULT_OK`, and a small 4×4 ARGB bitmap under the "data" extra, which is what a crop result delivers. The spelling of that constant is unclear, but I use it as declared. Clicking before each result matters: if the slot came from the last click only, skipping the click would put every photo into one slot.

After filling the title and three options, I click `vote_title_ll_right` and wait for a showing `VoteDialog` as the success signal. I then open the home screen, switch to latest, find the row titled "最美宿舍", and assert that its `vote_pic_gd` grid adapter has 3 entries. That checks that every option's photo reached the server and came back in the list, not just that the form accepted the input.

For comments, I open the details of "你最喜欢的食堂窗口" from the hot page using the intent the home activity started for result. I tap `btn_comment` and grab the latest dialog's `dialong_ed_comment`. I insert "长" 141 times, one character at a time at the end, so any per-keystroke filter or watcher actually runs. Pasting one long string could take a different path. The asserts pin the length at exactly 140 and `comment_warning` as visible.

Last, I click `btn_voice` on the details activity. There is no recognition service under Robolectric, so the button should neither crash nor inject text. Stripping every "长" from the field and expecting an empty string checks that nothing else got inserted. I need to import `Activity`, `Bitmap`, `VoteFormPicFragment` and `ReflectionHelpers`. `View` and `GridView` are probably already imported, and the `home`, `row`, `type`, `rows` and `page` helpers probably exist in this class, but I still need to confirm both.